Route navigation across the app still goes through the in-house RouteHelper wrapper rather than ARouter directly. In this adapter the empty-message case is affected. Callers should navigate through ARouter itself, so routing uses one consistent entry point and the wrapper is no longer needed.

In LambdaAdapter, kind 25 takes a String. An empty string opens "/app/activity/publish_post", and any other value is shown with ToastUtils.show. Today the empty branch calls RouteHelper.getInstance() as a bare statement and throws away the result. It then calls a static RouteHelper.build(...).navigation(). That getInstance call looks like leftover noise. Elsewhere the same wrapper shows up as getInstance().build(...) or getInstance().createPostcard(...), so the call style is inconsistent across callers. I want all of them on ARouter.getInstance().build(path) with the same extras and navigation() calls, and the import swapped to com.alibaba.android.arouter.launcher.ARouter.

Here the replacement is one chained call. I keep the path string and the toast branch exactly as they are. Other call sites need the same swap, and createPostcard becomes build wherever it appears. Once nothing references RouteHelper, it can probably be dropped, but I still need to search for remaining users. A test should check that an empty string still navigates to "/app/activity/publish_post" and a non-empty string still toasts without navigating.